The application class's accessors have generic names (getAppCallback, getYouTubeHandler, putSessionValue, getSessionValue) that hide what they hold: a YouTube cache store, YouTube favourites, channel thumbnails keyed by channel id. Callers are hard to read and easy to misuse. The accessors should be named after what they actually hold.

In this fragment's onAttach, the cache comes from getAppCallback() and the repository from getYouTubeHandler(). In the thumbnail code path, putSessionValue(video.channelId, video.defaultThumb) stores what is plainly a channel thumbnail under a name that says only "session value". Elsewhere the same vagueness appears in setPlayerPrimary, setAppSettings and getSelectionTitle. Renaming the ExtendedApp methods, instead of adding descriptive wrappers beside the old ones, leaves one name per concept. The behaviour stays the same, including the try/catch that ignores failures when caching the thumbnail.

Because these are renames, every caller has to move together. That includes the player activity, ChannelFragment, the adapters and YoutubePageFragment, plus any files I have not checked yet. Otherwise compilation breaks. A test should pin down that a thumbnail written with putChannelThumbnail for a channel id comes back from getChannelThumbnail for that id. It should also confirm that getYouTubeCacheStore and getYouTubeFavourites return the same instances that were available before.